The video list adapter is out of step with the rest of the app. Its thumbnail loading for normal and restricted rows uses image-request calls whose names are unclear and do not express what they do. The play button goes through a different path than the other screens use to open a video. Promo dismiss and accept clicks call an analytics entry point the other code no longer uses. The adapter should build cleanly, show thumbnails with a placeholder and centre cropping, play videos the same way as the other lists, and keep recording promo choices.

Today the adapter binds four kinds of rows. The two promo rows, for Insane and Stack, remove the item and notify removal on dismiss or accept, and call AnalyticUtils.logPromo with the promo type and a boolean. They also record the dismissal in PreferenceManagerUtils, and on accept they open the promoted app. The restricted row and the base row both load a thumbnail through Glide from Utils.getBigPhoto. They then chain two calls, Y(R.drawable.placeholder) and c(), whose names are unclear. Judging by the argument, the first is meant to be a placeholder and the second a crop mode. The base row's play button calls Utils.playVideo.

The other adapters and fragments that change with this one already move playback onto VideoPlayerHelper.playVideo, and CatalogDetailFragment already uses it for album-less items. So the play button here should use the same helper, and this adapter should not keep its own route through Utils. For the thumbnails I am writing the Glide chain with its readable names, placeholder and centerCrop, so the intent is plain. The URL comes from Utils.getThumbnailUrl in place of getBigPhoto. The analytics call becomes AnalyticUtils.trackPromo with the same Promo value and accepted flag, so the event meaning stays the same. I still need to confirm that getThumbnailUrl and trackPromo exist in Utils and AnalyticUtils with these signatures. If they don't, I have to add them, taking care that the thumbnail still resolves to the large preview image.

I am also narrowing positionListener from public to internal. The fragments that set it live in the same module, so this should not break callers, though I will check each one that assigns it. I did consider leaving Utils.playVideo as a thin forwarder to the helper. That would keep two names for one action, so I am pointing the button straight at the helper instead.

There is an edge case I am leaving alone: the promo click handlers capture the bind-time position. After an earlier removal that index may be stale. These changes do not touch that, and the order of remove, notify, track and dismiss stays as it is. Restricted rows keep the subtitle visibility rule based on whether the restriction text is empty, and an unknown view type still throws.

A test should pin four behaviours. Both thumbnail rows request the placeholder drawable and centre-crop. Tapping play goes through the shared player helper with the bound video. Dismiss and accept on each promo log the right Promo value with false and true respectively. The promo item is removed from the list in all four cases.